The app builds server addresses from hard-coded base URLs, and different screens use different hosts for what should be the same resource. The download list, the downloader and the large-image viewer do not agree on a prefix. Cache file names are derived from the full URL, so a course downloaded in one place is probably not found by another: thumbnails miss the cache, and deleting a course can leave its cached image and video behind. All of these places should use one shared, configurable server base.

In the download adapter the thumbnail is loaded from a fixed prefix plus extraImgUrl. When a course is deleted, the cached image and video are found by passing that same fixed prefix plus urlPath to fc.getImageFilePath and fc.getVideoFilePath. The adapter's own comment says the prefix must match the one the file was cached under, or the lookup misses. CourseDLUnit, however, downloads under a different host literal, and ShowImageActivity reads and saves under yet another. Because FileCache names files from the whole URL, these lookups probably resolve to different names. I will route every call site through ConstValue.serverUrl() rather than fixing one literal to match another. Aligning the literals would still leave a half-dozen copies to drift. The favorite-action POSTs in the other adapters append "DeleteFavorite.action" directly, so serverUrl() has to return the base with its trailing slash.

At the same time I am renaming FileCache's accessors so the image and video paths read alike: getImageCachePath, getVideoCachePath, and getVideoCacheDir in place of getVideoDir. The remaining callers in the project still need a look. A test should pin two things. First, each cache path is exactly its folder, then "/", then getFileName of the full server URL, and the image and video folders differ and exist. Second, FileCache.clear() also removes the plain copy that DESUtils.decryptFile writes when an image is viewed.